The login-flow callbacks, including the code-login subscriber, reach directly into the presenter's mView field to close the loading view, show toasts and navigate. The view should be obtained through the presenter's accessor instead, so the presenter controls how its view is exposed.

Right now CodeLoginSubscriber reads presenter.mView five times. In onSuccess it closes the loading view, casts the view to Fragment to get the activity, and pulls the entered code for LoginNavigator.onLoginSuccess. In onFailure it closes the loading view and shows the error as a toast. Every one of those reads couples the subscriber to the presenter's field. I'll route them all through presenter.getView(). The behaviour stays identical: same calls, same order, same Fragment cast. It probably still requires the view to be an attached Fragment.

This isn't a one-file fix. The same field access appears in the password, WeChat, bind-phone, password-reset, forget-password and send-code callbacks, and they all need the same swap. If any are missed, the field can't be hidden later. Whether getView() exists on the presenter base class, and whether mView can then be made non-public, still needs a look. A test should confirm that success and failure still close the loading view, show the toast, and pass the code through to navigation.